The service client and several screens have accumulated clutter that makes the code harder to read and draws IDE warnings. Examples are fully qualified stream types, a redundant byte cast, locals that are assigned and never used in error toasts, and a boxed Boolean compared with true. Worse, the main screen starts push registration with a hard-coded placeholder key, not the key the application uses after login. I want this tidied so behaviour stays the same, except that push registration everywhere uses the application's configured key.

Each request-building method in VivServiceClient (register, login, addFavoriteShip, updateFavoriteShip, addUserActivities, changePassword, bindBaiduPushId) declares its JSON target as a java.io.OutputStream written out in full and backs it with a ByteArrayOutputStream. The response-reading loop further down reads one int at a time from bis. It casts that int to a byte local and passes the byte to buf.write, stopping when read returns -1.

None of this is wrong, only noisy. The fully qualified name suggests a name clash that I don't think exists. The simple name OutputStream should resolve once java.io.OutputStream is imported. I still need to check the import block and add the import if it is missing, or the file won't compile. The cast is redundant because ByteArrayOutputStream.write(int) already stores just the low eight bits. Inside the loop, result is between 0 and 255, so writing it directly gives the same bytes. The -1 sentinel is tested before the write, so that path doesn't change.

I could narrow the declared type to ByteArrayOutputStream, or replace the byte-by-byte loop with a buffered array read. Both are reasonable, but both go further than a cleanup. The generator only needs an OutputStream, and wherever a method later needs the concrete buffer it probably already has a way to get it, so I'd rather not touch that. Keeping the loop shape means the response string is built exactly as before.

The same sweep applies elsewhere. LoginFragment, ChangePasswordFragment, RegisterFragment and the three handlers in ShipDetailsFragment each store e.getCode() and e.getMessage() into locals inside the UI-thread Runnable, and only the message is used. Passing e.getMessage() straight to Toast.makeText drops the dead local and shows the same text. The Runnables already capture e, so nothing changes about what they capture. In VivApplication.login the result goes into a Boolean and is compared with booleanValue() == true. The method returns a primitive boolean, so I can test the call directly; there is no null to guard against.

The one change that affects behaviour is in MainActivity. It calls PushManager.startWork with a local "YOUR_BAIDU_PUSH_API_KEY" placeholder string. VivApplication.login already passes BAIDU_PUSH_KEY, so the two paths register with different values. Pointing MainActivity at VivApplication.BAIDU_PUSH_KEY makes them agree. I need that constant to be reachable from MainActivity; if it is private, I'll widen its visibility.

For verification, a test feeding the response reader a stream that includes bytes at 0x80 and above should get back the same string it gets today, which pins down that removing the cast changes nothing. Capturing the JSON bodies produced by register, login and changePassword before and after should show identical output. A check that both push start-up paths pass the same key would catch the inconsistency coming back. The fragment edits are covered well enough by confirming the error toasts still show the exception's message.